The upgrade screen's observer does its null checks, equality test and "property not initialised" failures through a helper class, `j1.w_2`, whose single-letter methods (`g`, `d`, `u`, `b`) say nothing about what they do. It should use the standard Kotlin runtime intrinsics instead. The screen's behaviour should stay exactly the same. The goal is code that reads plainly and matches the other observers being cleaned up the same way, so the unclear helper can eventually go away.

Each branch of `UpgradeObserver.onChanged` starts by calling `w_2.g(fragment, "this$0")` and `w_2.g(viewModel, "$viewModel")`. These are captured-parameter null checks. The sign-in branch calls `w_2.d(controller, "NavHostFragment.findNavController(this)")`, which checks that the returned value is not null. The purchase branch calls `w_2.u("billingClient")` when `billingManager.billingClient` is null, followed by `throw null`. It also uses `w_2.b(skuDetails.getType(), "subs")` as a null-tolerant equality test. The names give a reader no clue about any of this. The only way to know is to open `w_2` or work it out from the arguments.

Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `g` maps to `checkNotNullParameter`. `d` maps to `checkNotNullExpressionValue`. `u` maps to `throwUninitializedPropertyAccessException`. `b` maps to `areEqual`. The other observers being converted alongside this one use the same mapping. In `EditProfileObserver`, `w_2.f` also becomes `checkNotNullExpressionValue`. Since the mapping is one-to-one, the edit is mechanical: swap the import and rename the calls, leaving the argument strings as they are.

I could instead swap in `Objects.requireNonNull` and `Objects.equals`, which the file already uses. But those throw with different exception types and messages than the Kotlin checks. Anything that depends on a parameter-null failure or an uninitialised-property failure would then behave differently. Using `Intrinsics` keeps the failure modes the same and simply gives them readable names. It also keeps this file consistent with the sibling observers.

A few edge cases need care. `areEqual` is null-safe, so a null `getType()` compares unequal without throwing. That matches how the current call is used. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after each call stays as unreachable filler that the compiler needs for flow analysis. I keep it in both places where `billingClient` is checked. The comment above the first check names `w_2.u` and explains what happens if it returns. I update it to name the new call so it still matches the code. The comments that depend on behaviour, such as a null activity skipping the purchase, the Boolean value being ignored, and `startActivity` possibly throwing `ActivityNotFoundException`, stay accurate because control flow does not change.

The same replacement runs through other observers: `CallbackDispatcher`, `EditProfileObserver` and `SignInObserver`. In some of them, other unclear helpers get swapped too, such as `j_2.C` becoming `CollectionsKt.collectionSizeOrDefault`. That is their own work. Here the only import that changes is `j1.w_2`, which becomes `Intrinsics`. Once every caller is moved over, `w_2` may have no users left. I still need to check the rest of the project before deciding whether it can be deleted. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, given the Kotlin-style code around it.

A test should show that nothing changed. Each observer kind should still throw on a null captured fragment or view model. A null `billingClient` should still end in an exception rather than continuing. Non-null updates should produce the same navigation, toasts and resets as before. Null updates should still do nothing. A compile plus the existing observer tests should cover most of this, since no logic moves.